In MyDeviceActivity, the permission check that runs before scanning for devices is named as if it asks for camera access, but it actually requests location permissions. The misleading name confuses anyone reading or maintaining the device-search flow. The name should match the location permissions it requests.

Right now `checkPermissionCamera` builds an array called `permissions2` holding `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It passes that array to `requestRuntimePermission`, and on grant it calls `searchDevice()`. Nothing in it touches the camera. The name probably survives from copied code. The "2" suffix on the local array suggests the same thing, since there is no first array in this method. I'll rename the method to `checkPermissionLocation` and the local to `permissions`. Behaviour stays the same. The permissions, the listener and the grant path are all unchanged.

The method is private, so the only callers are in this class. There is the setup path right after the adapter is attached to `mLvDevice`, and the `iv_title_update` click case. Both need the new name, and I should search the class for any other reference. A plain rename needs no new test. If I add one, it should check that both entry points still request the two location permissions and go on to `searchDevice` once they are granted.